The tablet check in the MoPub ad provider compares the screen-layout size against a bare literal 4, with a comment explaining that this is the xlarge size. Readers should see the intent directly in the code, with no magic number and no explanatory comment. Tablet detection must behave exactly as it does now.

Right now `isTablet` masks the configuration's `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It then compares the result to the literal 4 for xlarge and to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large. It returns true if either matches. The comment is there because it has to tell readers that the literal 4 is `SCREENLAYOUT_SIZE_XLARGE`. The large check beside it already uses the named constant, so the two lines are inconsistent. I'm replacing the 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and cutting the comment down to the part that still adds something: large and xlarge both count as tablets.

Probably the literal was there for build targets whose SDK lacked the XLARGE constant. The constant has the value 4, and it is inlined at compile time, so runtime behavior on older devices shouldn't change. Whatever SDK the project compiles against still needs a look to confirm it defines the constant. A test should pin down that xlarge and large layouts return true, and that normal and small return false.